When login is started with a pending start event (source, target, bundle, animations), a successful SMS or password login should carry that information so the app continues where the user meant to go. Today it is lost because the login screen consumes the pending event before its pages read it. The event should also not be reused by a later login.

Right now NewLoginActivity reads the pending LoginStartEvent from GlobalAccountListen in onCreate and immediately sets it to null. PasswordLoginFragment and SmsLoginFragment do the same in onCreateView. Their views are created after the activity's onCreate, so they probably always get null, and their LoginSuccessEvent has no source, target, bundle or animations. The fix is to make the fragments only read the holder and have the host activity clear it in its own onDestroy. The fragments share the activity's lifetime, so the event stays available to them and is still gone before any later login screen opens. I could pass the event to the fragments as arguments, but every reader already goes through the shared holder, so changing who clears it is the smaller change.

Both fragments register with EventBus in onCreateView, and I find no matching unregister. If the view is created again, EventBus probably rejects a second registration, and a destroyed fragment could still receive events. I will unregister in onDestroyView so it pairs with where registration happens. A test should start login with a pending event, log in through the password page and check that the success event carries the same source and target. It should do the same for the SMS page, and check that the holder is null after the activity is destroyed.